When a SyncAccountNotes call comes back with an expired session, the app does not log the user out the way other requests do. The session id stays set and the login screen never opens. An expired session during account-notes sync should clear the session and send the user to login, the same as GetPaymentTypes does.

In MyWebService, the SyncAccountNotes branch wraps the input stream in a JsonReader and hands it to AccountNoteDb.loadBulkData. Afterwards it calls IOUtils.toString on that same inputStream to read the success flag. By then the reader has already consumed the stream, so the second read probably gets nothing useful. Building a JSONObject from that text then fails, and the expired-session handling that depends on the success flag never runs. The fix is to read the body into a byte array once, feed the JsonReader from a ByteArrayInputStream over that array, and build the response string from the same bytes. Reading into bytes can throw IOException, not just UnsupportedEncodingException, so the first catch has to widen. Reopening the connection would mean a second network call, and peeking at the stream would be fragile. Buffering in memory is simpler. The notes payload is probably small enough for that.

For the test, I turn expiredSessionLogsOut into a loop over GetPaymentTypes and SyncAccountNotes. SyncAccountNotes is called with an empty customerId and syncDate. Each pass logs in, sets the session to "expired", makes the call, and checks three things: the session id is cleared, isLoggedOut is true, and LoginActivity starts next. The old containsString check on the call result no longer fits both requests, so I drop it. The request name goes in as the message of the session-id assertion, so a failure there shows which request broke.